When a second chat screen opens on top of an existing one and the user then goes back, the first chat no longer knows who it is talking to. Later messages and actions from that screen go to the other chat's recipient. Each chat screen should keep addressing its own counterpart after the user returns to it, however many chats were opened in between.

Today onCreate fills toId and toType in one of two ways. If no room key was passed, they come from the "toId"/"toType" intent extras and the room is opened with ChatFirebase.openRoom. If a key was passed, they are read later, asynchronously, from the room's members, taking the first member that isn't me and splitting it on "|". These fields are not declared alongside the instance fields, so they are probably shared across instances, perhaps in a companion object or a global. That still needs a look. If they are shared, a second ChatSocialDetailActivity overwrites them, and when the first one comes back to the foreground it still holds the newer chat's target. Making them per-instance outright would be the cleaner fix, but other code probably reads them from outside, so changing their scope is a wider change. Instead I keep an instance-owned copy, ownToId and ownToType, set wherever toId and toType are set, and write it back in onResume.

One edge case is the key-based path. The own copy is empty until the members lookup finishes, so onResume right after onCreate sets toId and toType to empty strings. The lookup then fills them in. I should check that nothing reads them in that gap. A test should open chat A, open chat B from it, press back, and confirm that sending from A reaches A's recipient. It should cover both the intent-extras path and the room-key path.